In the add-assets list, every row's checkbox is drawn as ticked whenever the row is shown, even for assets the user never picked or has unticked. The checkbox should reflect whether each asset is actually selected, so the screen matches what will be added.

In the adapter's getView, after fetching or reusing the ViewHolder, the code calls holder.cb.setChecked(true) on every bind. The item's stored selected flag and selectedAssets only change when the row is tapped, and that tap toggles based on the box's shown state. So a freshly bound or recycled row always appears ticked. A tap then toggles from "checked" rather than from the real state, and the UI drifts from selectedAssets. Recycling makes this worse, since scrolling redraws rows as ticked.

The fix is to bind from the model: setChecked(arrayList1.get(position).isSelected()), and to update the comment to say so. I keep the tap handling as it is. Once the box matches the flag, toggling from the shown state is the same as toggling the flag. A test should tick one row, scroll it out of view and back, and check that only that row appears ticked and that selectedAssets matches. It should also check that a first tap on an unselected row selects it.